On the match scorecard screen, the pull-to-refresh spinner keeps spinning forever when a load fails. That happens when there is no internet, when the server sends nothing back, when the request fails, or when the response can't be parsed. A bad response also gives the user no message at all. The spinner should stop in every failure case, and a bad response should tell the user there was a server error. The scorecard should also rebuild its innings cleanly on each successful load.

Right now `loadData` in `ScoreCardFragment` creates a fresh `inningList` as soon as the online check passes, before it sends the request. Only `parseResponse` appears to stop the refresh indicator, and then only on success. The offline branch, the null-response branch and `onFailed` all leave `swipeRefresh` refreshing. The `JSONException` catch in `parseResponse` only prints the stack trace. So any failure leaves the spinner stuck, and an unreadable payload fails silently.

I'll call `swipeRefresh.setRefreshing(false)` in each failure path: offline, null response, `onFailed`, and the JSON catch. The catch also shows a "Server error" toast, matching the other screens that get the same toast. I'm moving the `inningList` reset into `parseResponse`, so the list is rebuilt exactly when new data arrives and a failed request doesn't wipe it first. Resetting inside the parser also matches how the series and gallery fragments start their lists. It's probably worth checking whether a success path that returns early still clears the spinner. A test should check that the refresh indicator is off, and the toast shown, after offline, null and malformed responses.